The shared holder of preloaded ad slots uses single-letter names. The class is `g_2`, the natives are `c` through `i`, the rewarded ad is `j`, and the two interstitials are `k` and `l`. The only map from letter to purpose is one Javadoc sentence. Call sites such as `g_2.d == null` in the onboarding screen or `g_2.g` for the permission native can't be read without checking that comment. That makes mistakes easy when wiring a new screen. I want the holder, its fields and its banner loaders to carry descriptive names, with every caller and comment updated to match. Behaviour must not change.

The onboarding activity decides between loading and reusing the onboarding native by checking `g_2.d`, passes `g_2.d` to `showNativeAd`, and gates the permission native on `g_2.g`. Its comments repeat those letters. The language activity, category adapter and purchase redirector do the same with `c`, `i`, `h` and `e`. The banner helpers are the static methods `h(activity, frame, enabled, tag)` and `i(activity, frame, enabled)`. The class Javadoc is the only key: c language, d onboarding, e preview, f draw text, g permission, h home, i category list, j rewarded, k and l the interstitials. There is a further trap: `h` and `i` are both banner methods and native fields.

I'll rename the class to `AdSlots` and name each field after its Javadoc role: `nativeLanguage`, `nativeOnboarding`, `nativePreview`, `nativeDrawText`, `nativePermission`, `nativeHome`, `nativeCategory`, `rewarded`, `interstitial` and `secondInterstitial`. Once the names carry the meaning, the letter key comes out of the Javadoc. The two banner methods become overloads of `loadBanner`, with the three-argument one delegating using the "banner" tag, exactly as `i` did. One alternative is to keep `g_2` and add named accessors or constants next to it, but that leaves two spellings for the same slot. The letters would also keep leaking into new code, so a straight rename is cleaner. I'll keep the package as is.

Everything else has to move in step. That covers the imports and references in the onboarding, language, trace, guide, album, purchase redirector and category adapter code, plus the comments that quote the old names. AdEventBinder fills these slots, so it probably needs updating too, and any other reader of the slots needs a look. In the onboarding activity I'll also rename the local `on_ui_type_2_on_boarding` to `uiType2`. The remote config key string stays as `"on_ui_type_2_on_boarding"`. The redirector must still null the same four slots: language, category, home and preview. Mixing up `i` (category) and `h` (home) during the rename is the easy mistake.

This is a pure rename, so the build is the main check, since any missed reference fails to compile. A test should still pin down the behaviour. With `AdSlots.nativeOnboarding` null, onboarding loads a fresh native; with it set, that instance is passed to `showNativeAd`. After the purchase redirect, exactly the language, category, home and preview slots are null. `loadBanner` without a tag still tags the banner "banner".